Callers of the account manager still use the "2"-suffixed names for the logged-out dialog, account deletion and switching to the next account. These suffixes hide which call is the real one. The API should expose plain names, and every caller, including the link helper, should use them.

Right now the link helper builds one DialogInterface.OnClickListener and passes it to AccountManager.showAccountLoggedOutDialog2 for several buttons, telling the buttons apart by which. In onConfirmClicked it calls deleteAccount2 with a null callback before branching on which. The positive button then launches login for the account's name. The suffixed names are the only reason these calls differ from the rest of the account code. AccountManager is being renamed in the same pass, dropping the suffixes and giving clearer names to related helpers and listener callbacks. So this file has to move with it, or it stops compiling.

I prefer a straight rename over keeping the suffixed methods as aliases. Two names for one operation is the confusion I am removing. The arguments and the order of calls stay as they are: the shared clickListener and deleting before the branch. Other call sites need the same update: the notification activity, the ring activity, the application class and the account status callback. Each still needs a check that it compiles. A test should confirm that a positive click still deletes the account and then launches login with the account's name.